Callers reach the shared app context in several inconsistent ways: `instance()`, `get()`, `getDriver()`, `userInfo` versus `user`, and several names for the log level. The add-family-member screen still uses the older entry points. It needs to use the same accessor names as the rest of the app, so the codebase compiles against one API and is easier to follow.

This activity reaches the app context through `AppContextHolder.instance()` in three places. It uses that to get the `application` for hiding the keyboard, to return it from `attachApplication`, and to read `userInfo.userAccount` for the self-account check. Its keyboard failure log passes `LogUtils.config` as the first argument. Other presenters, fragments and adapters in this batch are moving from `getDriver()` and `get()` to `getInstance()`, from `userInfo` to `user`, and to `LogUtils.level` for logging. This file has to follow, or it will probably stop compiling once the old names go away. I am only renaming calls here, not adding a wrapper, because a wrapper would keep the split going.

Nothing about behaviour should change. The check against the signed-in account stays an exact, case-sensitive string comparison, now against `user.userAccount`. A keyboard hide that fails is still logged and swallowed, so the search still runs. I still need to confirm that `user` exposes `userAccount` under that name. A test should pin two things: entering the current account's exact text still shows `str_family_account_self`, and text that differs only in case is not rejected locally.